Several generated data-binding classes, including ProgressStateBinding, refer to their observable state through an unclear type, androidx.lifecycle.F_2, and read values through an equally unclear method, e(). Elsewhere K_2 appears where a writable holder is meant. These names probably do not match the public lifecycle library, and a reader cannot tell what they are. The bindings should be written against the standard LiveData and MutableLiveData API so they build against the real library and read clearly. Loading, refreshing and empty-state behaviour must stay exactly as it is now.

Today ProgressStateBinding watches three Boolean holders from SportsViewModel: loading, refreshing and empty. In onFieldChange, slots 1, 2 and 4 cast the incoming object to androidx.lifecycle.F_2<Boolean>. Each handler sets its own dirty bit when the field id is BR._all: 0x2 for refreshing, 0x4 for loading and 0x10 for empty. executeBindings keeps the holders in locals typed as F_2 (viewStateGetState6, 7 and 8). It null-checks each one and reads the current value with e(). Slots 0 and 3 are included layouts and are not part of this.

The name F_2 is unclear, and so is e(). Neither reads as the lifecycle library's observable type. The surrounding code calls updateLiveDataRegistration and ViewDataBinding.safeUnbox, and the comments in sibling classes say "LiveData". That makes it clear the intended type is LiveData<Boolean> and the intended accessor is getValue(). As written, these references probably will not resolve against the published artifact, and they hide what the code does. Sibling bindings have the same problem. LoadingBindingImpl and BetDetailsBindingImpl use F_2. ChoosePinBinding uses K_2 for its title and enabled holders, which are writable and so correspond to MutableLiveData.

I will rename only. Every F_2 becomes androidx.lifecycle.LiveData, every e() becomes getValue(), and K_2 becomes MutableLiveData where the code clearly means the mutable type. I considered adding a small alias or wrapper so the odd names keep compiling. I rejected it because it would keep an unclear type alive in generated-style code that should mirror the library directly. I also considered using raw types everywhere to reduce the casts. That would give up the Boolean generic the handlers already carry, so I keep the parameterised casts in ProgressStateBinding. The raw casts the sibling classes already use stay as they are.

Behaviour must not move. The null checks before reading a value stay. The dirty-flag bits stay as they are. The check against BR._all, which ignores all other field ids, stays. The combined mask described in the comment, 0xd6 = 0x80 | 0x40 | 0x10 | 0x4 | 0x2, also stays untouched. A holder whose value is null must still produce a null Boolean, so the later unboxing behaves as before. The generic casts in onFieldChange remain unchecked, which matches how they were before. In the sibling classes, the comments that say "the observed F_2" or "a null F_2" should be reworded to say LiveData, so the documentation matches the types.

The other changes mostly follow from this. The imports in LoadingBindingImpl, BetDetailsBindingImpl and ChoosePinBinding switch to LiveData and MutableLiveData. Their local variables, handler signatures and casts change the same way. More files probably use these names, so I still need to search the whole project for F_2, K_2 and calls to e() on these holders. The view models that return these holders, such as SportsViewModel and the isCompleted() and isLoading() providers, also need a look to confirm their declared return types line up.

The first thing to verify is that everything compiles against the lifecycle library with no leftover references. After that, a binding test should check the runtime paths. Posting true and false to the loading, refreshing and empty holders should flip the dependent views' visibility. Replacing the view model should move the registration to the new holders. A null holder or a null value should leave the views in the same state as before the rename.